When the basic info load finishes with the user's photos arriving last, the overall success callback fires from a background thread instead of the main thread. The caller then gets its result on the wrong thread, unlike when any of the other three parts finish last. The success report should always arrive on the main thread, however the four loads happen to be ordered.

Right now the photos callback starts an AsyncTask whose doInBackground casts each element to Photo, inserts the photos through getMyPhotosDao().addPhotos, and then, still in the background, puts "myphotos" into results. If results.size() reaches 4 it calls loadingCallback.onSuccess there. The other three callbacks probably store their keys on the main thread, so when photos finish last, success is reported from a worker thread. Touching results from two threads is also shaky. I'll keep the database insert in doInBackground but have it return a Boolean: true after a successful insert, false when a SQLException is caught. The onError call stays in that catch, so errors are still reported from the background thread. That stays out of scope here and needs a separate look. Then onPostExecute, which runs on the main thread, stores the key and checks the count only when the insert worked. On a SQLException the key is never stored, so overall success is never reported, as before. A ClassCastException is still not caught.

The test should force photos to be stored last. I can do that by waiting until the main looper queue holds the four answers together. Then I idle until a report comes in and assert that exactly one onSuccess happened, on the main looper's thread.